In DeviceEnvironment, the call that opens the "DeviceSettings" preferences gets MODE_PRIVATE through the activity instance instead of from Context. That static access reads as if it depended on the activity and draws lint warnings. The call should name the framework constant directly, keep the same behaviour, and match the cleanup going on across the SDK.

Right now the code reads MODE_PRIVATE from the activity object when it opens the "DeviceSettings" SharedPreferences. That is a static field accessed through an instance. It compiles to the same value, but it suggests the mode depends on the activity, and IDEs flag it. The sibling classes are being moved off bare literals and onto named framework constants: getPreferences(0) in ShareDeviceUtils and setThreadPriority(10) in the crashlytics class. This spot should follow the same style. I'll import android.content.Context and refer to Context.MODE_PRIVATE. I'm not switching to the Application context here, because the surrounding comment describes a fallback order that depends on this activity-based step.

The value is the same, so nothing the code does changes. With a null activity, getSharedPreferences still throws, sharedPreferences stays null, and the later steps still skip saving, as the comment says. The persist path key and how it is read stay untouched. There is no new logic to test beyond a build check. At most, a test could confirm that a stored "__x__PersistPath_x__KEY__" is still read back from the same preferences file.